MainViewModel has two small readability problems. The lambda that combines the repository state, import state and catalog states calls its first value `source`, which misdescribes the stored repository state. The series-loading failure handler spells out a fully qualified exception name inline. I want both cleaned up with no change in behaviour.

The combine block takes `repository.state`, `importState` and `catalogStates` and passes them to `combineAppState`. The first parameter is called `source`, which reads like a data source rather than the persisted state it really is. Renaming it to `stored` makes the call read as stored state, operation and catalog, matching the three flows. This is a local lambda parameter, so nothing outside the block depends on the name.

In the series loading path, the `onFailure` handler skips cancellation by checking `error !is kotlinx.coroutines.CancellationException`. It should not overwrite `seriesState` with an error when the coroutine is merely cancelled. I'll use the short name `CancellationException`, but I still need to check the file's imports so that it resolves to the coroutines type and not some other class. On the JVM the coroutines name is probably an alias of the standard concurrent one, so the check should behave the same. A test should confirm that cancelling a series load leaves `seriesState` without an error, and that a real failure still sets the `failureStatus` message.